The filter label supplier is hard to read and maintain. Its two state fields and its constructor use a type with an unclear name. When a selection ordinal is not handled, it throws a type taken from a datastore/protobuf package, which has nothing to do with building a UI label. The fields should be plain Compose state. An unhandled enum value should fail with Kotlin's standard "no when branch matched" error, so crashes point to the real cause.

Right now `FilterLabelSupplier` stores `filterCount` and `categoryType` as `h2_2` and takes them in its constructor that way. The name says nothing about what the objects are, though the class only treats them as observable state. It builds a label string. For kind 0, an ordinal other than 0 or 1 throws `new d1_2(0, 0)`. In the other branch, an `ordinal2` that none of the handled cases match (3 is one of them) throws the same thing. `d1_2` is imported from `androidx.datastore.preferences.protobuf`, and the `(0, 0)` arguments carry no meaning. Anyone reading a stack trace would think a datastore or protobuf error had happened. What actually happened is an exhaustive `when` over an enum met a value it does not handle.

I'll type both fields and the constructor parameters as `androidx.compose.runtime.State`. I'll throw `kotlin.NoWhenBranchMatchedException` in both fallthrough spots, so the code says what it means. Control flow and the labels picked for each ordinal stay the same. Only the thrown type changes. Before I make the swap I still need to check two things. First, the callers must already pass objects that are `State`. Second, the value reads in the body must only use what `State` offers. I also need to look for any code that catches the old exception type. A test should pin down the labels for the kind-0 ordinals 0 and 1 and for the `ordinal2 == 3` case. It should also check that an unhandled ordinal throws `NoWhenBranchMatchedException`.